The order-state list item's view model uses member names that no longer say what they control. `deleteState` holds the pay flag, `payVisible` holds the cancel-order flag, `cancelVisible` holds the refund-status flag, and `actionText` holds the refund-status text. The search-result item is moving to descriptive names such as `logo`, `orderBean`, `refundVisible`, `refundStatusText` and `evaluationVisible`. The list item should use the same vocabulary, along with clearer view ids for the avatar and the action button. Every button and label must stay tied to the same entity flag as today, because a wrong match would show the wrong action to users.

Today `ItemOrderStateVM` sets every visibility field but `payState` from entity flags. `deleteState` follows `entity.pay`, `cancelState` follows `userRefund`, `actionState` follows `evaluation`, `payVisible` follows `cancelOrder`, and `cancelVisible` follows `refundProgress || refundComplete`. `actionText` carries "退款进度" or "退款完成". The generated binding for adapter_order_state reads these names in `executeBindings`, and it keeps the item in `mItem`. The Chinese comments already state the real meaning, and the class doc admits that the names were chosen to suit the binding rather than to describe anything. The search item VM is getting descriptive names, so the two item types should share one set of names.

The real risk is that the old and new names overlap with different meanings. `payVisible` and `cancelVisible` exist both before and after, but they point at different flags. The old `payVisible` means cancel-order and becomes `cancelVisible`. The old `deleteState` means pay and becomes `payVisible`. The old `cancelVisible` means refund status and becomes `refundStatusVisible`. A blind search-and-replace done in the wrong order would quietly swap the pay and cancel buttons. I therefore map each field by the entity flag it is set from: `payState`→`extraVisible`, `cancelState`→`refundVisible`, `actionState`→`evaluationVisible`, `imageUrl`→`logo` and `orderDetails`→`orderBean`. After mapping, I check each binding read against the flag it used to reach.

On the binding side, every read in `executeBindings` has to point at the renamed member while keeping its dirty bit and its `updateRegistration` slot. `itemActionState` now reads `evaluationVisible`, `itemPayVisible` reads `cancelVisible` and `itemDeleteState` reads `payVisible`. The same pattern holds for the rest. Two commands change name as well: `deleteCommand` becomes `refundCommand` and `logisticsCommand` becomes `emptyCommand`. `payCommand`, `openDetailsCommand`, `cancelCommand` and `appraiseCommand` keep their names. I keep the local variable names in the binding as they are, so the masks and the wiring to `mboundView*` stay identical and the change is a rename only.

The layout ids change too. `radiusImageView` becomes `avatarImage` and `roundTextView` becomes `actionButton`. Their `setTag(null)`, `setImageUri` with the `ic_placeholder_02` placeholder, the click command and the visibility updates move to the new names. `setItem` stays the public entry point but stores into `mViewModel`, so the `AdapterOrderStateBinding` base class field probably changes with it. The search binding goes the other direction, from `mViewModel` to `mItem`, so I need to confirm that each base class declares the field its Impl expects. The layout XML variable references need the same care.

Elsewhere I need to check the `openDetailsCommand` body, which now guards on `orderBean.get()`, and the rest of the command bodies in the VM. I also need to check any caller in `OrderStateListVM` or other code that touches these public fields, because those would fail to compile or bind against the old names. The image path still reads the `Get()` value of the logo field, so a null logo from the entity stays as possible as it was.

A test should bind an item from entities with a single flag set each time. It should then assert that exactly the expected view becomes VISIBLE: pay on the view wired to `payCommand`, cancel-order, refund, evaluation and the refund-status label. It should also cover the case where both refund flags are true and check that the text is "退款进度". Neither flag set should leave empty text and a GONE status view. Replacing the item through `setItem` should re-register observables, so a later `set()` on the old item no longer updates the row.